On the in-call screen, every time a card's call is updated (for example, held and then resumed), the card starts listening to the mobile signal again without dropping its earlier listener. Over a call, one card ends up with several signal listeners registered, which is wasteful and can make the signal indicator update more than once. Each card should listen to the signal once, however often its call changes. The existing expectations also need checking: a held call appears only in the held-calls list, and the conference "hold one" picker still names a party whose address has no user part.

When InCallCard gets a session, it refreshes the remote name, creates a fresh SignalStrengthListener and then calls checkNetworkSignal, which registers that listener with TelephonyManager when mobile data is up. The old listener is overwritten but never unregistered. TelephonyManager keeps a reference to it, so every update leaves one more listener tied to the same card. Holding and resuming a call is enough to produce the duplicates.

The simplest fix is to unregister the previous phoneListener with LISTEN_NONE before replacing it. That keeps the existing order, where the listener exists before checkNetworkSignal runs. I could keep one listener for the card's whole life instead, but the code clearly builds the listener per session. Unregistering first stays closest to that design and clears whatever the old one held. On the first update phoneListener is null, so the unregister step has to be skipped there. Separately, onClick should return early when currentSession is null, so that a card with no session, or one whose calls have ended, does not try to act on a call.

For the test, I reuse the existing hold/resume flow in InCallScreensTest. After resuming, I ask Robolectric's shadow TelephonyManager for the listeners registered for LISTEN_SIGNAL_STRENGTHS, calling getListenersForFlags through ReflectionHelpers. I map each listener to the card it belongs to and assert that no card appears twice. SignalStrengthListener's card field has to be reachable from the test package; I still need to check that. The test must also assert the list is not empty. Otherwise, if mobile data is not reported as up in the test environment, the duplicate check would pass without checking anything.

While holding the call, I also pin down the held-calls layout: callAdapter should be empty, because the call is listed only as held, and cardAdapter should hold exactly one card. In the conference test, I add a third call to sip:127.0.0.1. That address has no user part, so a display name built only from the user part would come out empty. I open the conf_hold_one picker, collect its list items and assert that "127.0.0.1" is among them, putting the collected names in the failure message for easier diagnosis.